Across the list adapters, the LayoutInflater field is called listContainer. That name suggests it holds a list or a container, which it does not, so readers are misled. The adapters also still cast the result of findViewById to the view type. The cast is redundant noise wherever the view type can be inferred. The ask is to tidy every adapter in one consistent pass, changing names and syntax only, with no change in behaviour.

In TranSchemeAdapter, the constructor stores LayoutInflater.from(context) in a field named listContainer, and getView uses that field to inflate tran_sheme_item. The name describes something the field is not, and the same name recurs in RealLineAdapter, RealLineStationAdapter, TranRideAdapter, LineResultAdapter and StationAdapter. Renaming it to inflater in only one of them would leave the set inconsistent, so I'm doing all of them together. While I'm in these files I'll also drop the explicit (TextView) and (ImageView) casts on findViewById, including the needless (View) cast in RealLineAdapter. This relies on the generic findViewById signature, which only exists with compileSdk 26 or later. I still need to confirm the build targets at least that level before removing the casts. In RealLineStationAdapter, colorId holds an actual colour value rather than a resource id, so I'm renaming it to color for the same reason.

Behaviour must stay identical. That includes the position-based view ids, the shared click listener, the 1-based order text, and the description that reads ShJtMap.str_to when the row is drawn. No test targets these adapters directly. A successful compile plus a check that the lists render and respond to taps as before is the real confirmation. I'll also grep for any remaining listContainer references.